The string-reversal helpers in MathUtils (reverseString, reverseString2, reverseString3) reverse their input twice and throw the second result away. That is wasted work and confuses readers. Each helper should do a single reversal and return the same value as today.

Right now each of reverseString, reverseString2 and reverseString3 builds a StringBuilder from s, reverses it and keeps the result in r. It then repeats the same construction into a local called unused, which nothing reads. The comment in reverseString even says the second reversal does not affect the returned value. The extra line costs an allocation and a reversal on every call for nothing. The same pattern shows up in several other utility classes, so I am cleaning it up everywhere rather than only here.

Deleting the dead line changes nothing observable. The returned string is still r. A null argument still throws NullPointerException from the first StringBuilder constructor, because that call runs before the deleted one would have. I also remove the now-stale comment about the second reversal in reverseString. A test should pin down ordinary reversal, the empty string, a surrogate pair staying intact, and null still throwing NullPointerException.